The reward screen's helper classes are scattered as separate top-level types: the pager adapter lives in an adapter package, the response handlers sit in a generic dialog-callback package, and the remove-click listener stands on its own. We want the reward pieces gathered with the reward fragment so the screen's code is in one place. Every user of these classes, including the dialog button handler, must keep working exactly as before.

RewardDialogClickListener dismisses the dialog and then acts according to its type. Type 0 re-enables btnDetail on the fragment behind a RewardPageChangeListener. Type 1 calls RewardFragment.invokeRemoveReward with that fragment and the reward code taken from payload. Any other type calls callServiceRemoveReward on a RewardItemFragment. Each branch casts the wrapped listener to the remove-click listener to read target and payload. The remove-click listener is becoming a static nested class of RewardFragment, alongside the pager adapter and the response handlers, so every reference has to use the qualified name RewardFragment.RewardRemoveClickListener. That includes the three casts here and the class Javadoc.

The behaviour stays the same. The switch, the dismiss-first order and the target and payload casts do not change. Only the type name moves, so no logic needs review in this file. The other users need the same renaming: RewardPageChangeListener builds the listener with type 1, RewardItemFragment builds it with type 2 and also qualifies RewardItemResponseCallback and RewardScreenResponseHandler, and ScreenResponseHandler's comment points to the new home. I should still search for any remaining unqualified references before deleting the old top-level classes. A test should check that the delete button on an expired page, and the one on an item page, still dismiss the dialog and then trigger reward removal with the right code.